The favorites screen, and several other Compose screens, pick their drawables by raw integer IDs such as 2131231126 and 2131231059. Those numbers are assigned at build time and can shift whenever resources are added or removed, so icons can silently turn into the wrong images or crash on lookup. The numbers also say nothing about which picture is meant. Icons should be referenced by their resource names so they stay correct across builds and the code reads clearly: empty state, delivery/pickup, card/cash, favorite selected/unselected.

Right now FavoriteScreenUI passes the literal 2131231126 to EmptyState for both the orders tab and the products tab. OrderCard picks 2131231048 or 2131231144 depending on order.isDelivery(), 2131231027 or 2131231029 depending on order.isCard(), and 2131231060 or 2131231059 depending on whether order.favoriteId is null. These values are only valid for one particular generated R table. Any change to the drawable set can renumber them, and nothing at compile time would catch it. The fix is to use R.drawable references, which means importing com.welmeLor.R into this package.

The same numbers appear in the orders screen, the offer and product cards, ProductItems and the start-order sheet, and they map consistently. 2131231048 is ic_delivery, 2131231144 is ic_pickup, 2131231027 is ic_card, 2131231029 is ic_cash, 2131231059 is ic_favorite_selected and 2131231060 is ic_favorite_unselected. 2131231126 becomes ic_no_favorites, which is distinct from the orders screen's ic_no_orders at 2131231127. I replace each literal with its named resource in every file rather than adding a lookup table of constants. The compiler then verifies each name, and the mapping can't drift.

I have to keep every condition's direction exactly as it is. In OrderCard the favorite check is favoriteId == null leading to the unselected icon, while the orders screen and OfferOrderCard test the opposite condition. Mixing those up would invert the heart. The loading guards around EmptyState stay as they are. I still need to check that every named drawable actually exists in the resources. A test should render an order card for delivery with a card payment and for pickup with cash, with and without a favoriteId. It should assert the expected drawable IDs, and also that the empty state shows ic_no_favorites only when loading is finished and the list is empty.